The guessing screen loads its level picture through image-loading calls whose class and method names are single letters, such as a call to `a(...)` on a `com.c.a.b.g` object and a builder chained with `.a()`, `.b()` and `.d()`. No one can tell from reading them what the display options do, whether images are cached, or what happens on failure. The screen should use the image library's ordinary, readable API. The behaviour must stay the same: the same placeholder for loading, empty and failed images, the same caching, and RGB_565 bitmaps. The other screens that show images should move to the same API at the same time.

Right now the guess screen keeps an image loader taken from the static `com.c.a.b.g.a()` and a `d_2` options object. The options are built with `com.c.a.b.e` through a chain of single-letter calls. The three resource calls all pass `bg_guess_just_answer_normal`, and two bare calls come before a `Bitmap.Config.RGB_565` setter and a final `.d()`. The level image is then drawn from an `assets://` URI with `imageLoader.a(...)`. It works, but the names hide what each step means, which is the whole problem.

I'll change the types to `ImageLoader`, from `ImageLoader.getInstance()`, and `DisplayImageOptions`. The options will come from `DisplayImageOptions.Builder`. The three resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and `.d()` becomes `build()`. The risky part is the two bare calls. Across the other screens their order and arguments match `cacheInMemory(true)` followed by `cacheOnDisk(true)`, and a trailing bare call matches `considerExifParams(true)`. This screen has no trailing call, so I won't add EXIF handling here. Adding it would change behaviour rather than just the names. The display call becomes `displayImage` with the same URI, view and options.

This can't be done in one file alone. The loader is shared, so the grid screens, the Weibo topic screen and the adapters must use the same real types. `GuessedGridAdapter` calls `activity.imageLoader` directly. The level grid adapter probably does the same and still needs checking. The scroll listener moves to `PauseOnScrollListener` with the same two `true` flags. The build also has to provide the library under its real package name, and that still needs a look. A check should confirm that each level image still loads from assets and that the placeholder appears for a missing or failed image. Revisiting a level should reuse the cached bitmap.